In ProjectService, the get and update methods build the "/projects/{id}" path with a throwaway StringBuilder chain. This is noisier than it needs to be for a two-part string. It should read as a plain concatenation while producing exactly the same paths.

Today `get(String projectId)` and the update method both build their request path with `new StringBuilder("/projects/").append(...).toString()`. For a constant prefix plus one value, that is ceremony. Plain `+` concatenation says the same thing more clearly, and the compiler turns it into equivalent string building anyway. I'm not keeping StringBuilder for speed, because there is no loop and no repeated appending here. I'm also not adding a shared helper for two one-line uses.

The behaviour has to stay the same. In `get`, `Preconditions.checkNotNull(projectId)` runs first, so a null id never reaches the path. In update, only `project` itself is checked, so `project.getId()` could be null. StringBuilder.append(null) and `+` both render that as "null", so the path comes out the same either way. The `get`/`patch` calls and `execute` stay as they are. A test should pin that `get("abc")` and updating a project with id "abc" target "/projects/abc".